ProfileService carries readability debt. The geofence builder spells out fully qualified Geofence transition constants. setUserGender checks raw numbers 1, 2 and 0 with odd spacing instead of the named gender values. Tidy both so the code says what it means, with behaviour left exactly as it is.

Inside the geofence request builder, setTransitionTypes combines com.google.android.gms.location.Geofence.GEOFENCE_TRANSITION_ENTER and EXIT with their full package names, which buries the intent. I plan to refer to them simply as Geofence, which probably means checking that the file's imports resolve that name to the Play Services class and not to something else in the project called Geofence. In setUserGender the guard accepts only 0, 1 and 2 and silently returns on anything else. I'll express it with MALE, FEMALE and UNKNOWN, assuming the Profile interface defines those with exactly those values. That needs confirming, or the accepted set changes quietly.

This is cleanup only. The silent-drop behaviour stays, along with its comment. A test should pin that each of the three named constants still produces a request, that any other integer (say 3 or -1) is ignored, and that the geofence transition mask is unchanged.